Our state-graph builder lambdas and other callbacks return the unit value through an opaque alias, il.n_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to a cryptic class. We want them to return the standard Kotlin Unit value everywhere.

In EarningsFsmConfig, the builder block registers each EarningsState (UpdatingEarningsWithDateFilter, Error and the rest) with the graph builder. It then returns n_2.a, imported from il. Elsewhere the code already stores that value in a local typed as kotlin.Unit, which probably means il.n_2.a is just the Unit singleton under an unclear name. Nothing in the logic changes. The fix is to import kotlin.Unit and return Unit.INSTANCE so the intent is plain.

The same pattern shows up in many sibling classes that extend vl.j_2 and implement ul.c_2, ul.a_2 or ul.e_2. Examples are TenantProfileStateConfig, SwitchedTask, KeyedLambda and CounterIncrementAction. Each needs the same swap, plus removal of the il.n_2 import where one exists. Once nothing references il.n_2 anymore, whether it can go still needs a look. A test only has to show that the block still registers its states and returns the same Unit instance as before.